The publisher's chat screen has several small reliability faults. The worker's status always reads "已接受" (accepted) once the job detail loads, even when the worker has not accepted. A network failure while marking the job done or not done leaves the button checked with no feedback. The gender icon may not appear. Incoming messages change the list off the UI thread. A picked photo can be sent with no group id. The chat-room flag is lost after a pause that does not stop the screen. All of these should behave correctly.

Today the job-detail callback in TalkRoomPublisherActivity sets tStatus to "已接受" as soon as any response arrives. It never reads the body, so a failed request, a false status, or a worker who has not accepted all show "accepted". I want to check response.isSuccessful() and getStatus(), walk the job's signs, find the one whose id equals signs.getId(), and show "已接受" when its status is above zero and "未接受" otherwise. If no sign matches, the text stays as it was. I am assuming getId() returns a primitive, so == compares values. That is worth a quick check, because boxed ids would compare by reference.

Both submit calls, submitJobUndone for rUncomplete and the one behind rComplete, already toast and uncheck on an HTTP error, but their onFailure only logs. The user then sees a checked button for an action that never reached the server. I will add the same "确认失败" toast to each onFailure and uncheck the matching button, and update the comment above the undone call so it says a network failure is now handled like an HTTP error.

In refreshList the loop that appends matching messages to messageList runs on the listener's thread, and only the notify and scroll are posted. That means the adapter's backing list can change while the list view is reading it. The fix is to move the loop inside the runOnUiThread runnable, so the change and the redraw happen together on the UI thread. The Javadoc needs to say this. TalkRoomWorkerActivity's refreshList has the same shape and gets the same fix. There I also read history from data.getGroup_id() rather than user.getGroup_id(), so history comes from the group messages are sent to. Its comment about onStart becomes onResume.

The chat-room flag is set in onStart but cleared in onPause. A dialog or a translucent activity pauses the screen without stopping it, so on return the screen is in front but the flag stays false, and code elsewhere that relies on it probably treats the user as outside the room. Moving the set into onResume pairs it with onPause. I prefer this to moving the clear into onStop, because the flag should track when the user can actually see and use the chat.

In onActivityResult an image message is built whenever a path exists, even if groupId is null or empty, which would send to no recipient. I will also require a non-empty groupId and change the Javadoc to match. The worker screen does the same by checking this.data for null. Separately, when a gender is known I will make iGender visible before loading its drawable. It is probably hidden by default, so the icon could load into an invisible view.

Tests should cover these points. A sign with status 0 shows "未接受" and a positive status shows "已接受". A failed or false-status response leaves the text unchanged. A simulated network failure on either submit shows the toast and leaves the button unchecked. After onPause followed by onResume with no onStop, the flag is true. An image result with no group id sends nothing. Messages delivered from a background thread reach messageList only through the UI thread, and only those addressed to groupId are added.